The audio picker screen, SelectAudio, calls the Facebook Audience Network, Google Mobile Ads and ffmpeg helper libraries through short, meaningless identifiers like h, k, j, b_2, a() and b(). Nobody can tell which SDK calls are being made, and the code does not line up with the libraries' public API. The wanted outcome is that the native ad, the interstitial and the audio-loading task all call those libraries by their documented class and method names. The screen should behave exactly as it does today, so the ad and loading code can be read, checked and maintained.

Right now SelectAudio does three things through these opaque names. It loads a Facebook interstitial when the screen opens. It loads an AdMob unified native ad into a LinearLayout. Its background task touches a directory on the ffmpeg helper before querying MediaStore for audio. Every call reads like interstitialAd.a(), nativeAppInstallAd.i() or f.b, and the anonymous listeners are typed as k, j.a_2 or com.google.android.gms.ads.a_2. From the file alone I cannot tell whether i() is the price or the store. That makes any review of the ad flow guesswork.

The fix is to map each identifier to the documented API it corresponds to. The field becomes a Facebook InterstitialAd with an InterstitialAdListener. Inside that listener, onAdLoaded checks isAdLoaded and then calls show, and onError logs getErrorCode and getErrorMessage. The start call becomes loadAd. For AdMob I use AdLoader.Builder with forUnifiedNativeAd and withNativeAdOptions, where NativeAdOptions wraps VideoOptions built by their builders. Then come withAdListener with onAdFailedToLoad, and finally build().loadAd with a fresh AdRequest. In populateAdView the media object becomes a VideoController, using setVideoLifecycleCallbacks and hasVideoContent. The asset getters become getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating and getAdvertiser. Images use getImages().get(0).getDrawable(), which removes the explicit cast. The ffmpeg reference becomes FileUtils.creationsDir.getName(). I still need to confirm that this field exists on that class in the version we ship.

I considered leaving the names alone and adding comments, or wrapping the SDKs behind a small helper class. Comments would not make the code match the real API. A wrapper is a bigger design change than this needs. A straight rename keeps control flow identical, so the behaviour is easy to compare. MyCreationActivity, ExitActivity and FirstSplashActivity use the same libraries with the same kind of names, and they are getting the same treatment. I will keep the mappings consistent across them.

The edge cases stay as they are, and I should keep them intact rather than tidy them up. The image branch still reads element zero of getImages(), so it still assumes at least one image when there is no video. A missing icon still collapses with GONE, while missing price, store, rating and advertiser use INVISIBLE. The interstitial only shows when the ad reports as loaded. After an error the progress dialog is dismissed from a Handler 2000 ms later. The native-ad callback still removes existing children before adding the new view.

The empty listener overrides b, c, d and e on the interstitial listener, and d on the video callbacks, keep their current names for now. They are empty, but they still need a look. If they do not match methods of the real interfaces, those anonymous classes will not compile. I also need to check that the Gradle dependencies pin SDK versions that expose UnifiedNativeAd, the int-based onAdFailedToLoad, and the Facebook listener as used here.

For verification, the first bar is that the module compiles against the real SDKs. Beyond that, a test should pin down several behaviours. populateAdView puts headline, body and call-to-action text into the right views. It hides the icon with GONE and the other optional fields with INVISIBLE when they are null. It picks the media view when hasVideoContent is true and the image view otherwise. The interstitial path should show the ad only after a successful load, and should dismiss the dialog after the delay on error.